Calling dbLoadReferenced on component types and other persistent entities reloads every reference with recursion turned on. Relations already marked loaded get re-read from the database, and the load fans out through the whole object graph. This is slow and throws away in-memory state. It should load only this entity's own direct references and leave anything already loaded alone.

In this class, dbLoadReferenced calls dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadInternalBehavior, dbLoadSymbolProps and dbLoadBswModuleDescription, each with true as its recurse argument. Sibling classes document what that flag does: it forces relations already marked loaded to be read again, and it makes referenced elements load their own references as well. So a single dbLoadReferenced call pulls in far more than the entity's direct references and overwrites collections that are already loaded. I am passing false to every call here, and doing the same in the other component types, signals, PDUs, datatypes and port interfaces.

I would rather change the argument than rewrite the loaders. The recursive form stays available to callers that want a full reload on purpose. The comments that describe the recursive behavior have to go, or they will mislead. A test should check two things: calling dbLoadReferenced on an entity whose relations are already loaded does not re-query them, and referenced entities do not get their own references loaded as a side effect.